FunPostDetailActivity still logs through the old `LogUtil` helper in `com.syvatia.shop2.utils.common`, while the codebase is moving to `Logger` in the same package. The activity should use the current logging helper with the same tag, message and behaviour, so no screen depends on the outgoing class.

Right now the activity imports `LogUtil` and calls `LogUtil.logDebug("QCS", "异常->" + e.getMessage())` in the catch block of its setup. That block only logs and prints the stack trace. The screen stays up with whatever setup finished. The same helper is being renamed to `Logger` across the project: the header fragment, the comment fragment, the draft screen, the live fragment, the web view and the text span all switch to `Logger.logDebug` or `Logger.logError` with unchanged arguments. This activity has to follow, or it breaks once the old class goes away.

The change is limited to the import and the one call. The "QCS" tag, the message text, the `printStackTrace` call and the swallow-and-continue handling all stay as they are. Behaviour changes only if `Logger.logDebug` differs from the old method, which probably needs a quick look. A compile of the module is the real check that no `LogUtil` reference is left here.